The event dispatcher is written against an older API of the LiveEventBus library, where a bus instance is fetched once and channels are reached through it. The project is moving to a newer version of the library that drops that instance-based API, so this dispatcher no longer fits it. It needs to work on the newer library with the same behaviour as before. Events still post and reach observers, lifecycle-bound observers stay active until their owner is destroyed, sticky observers still get the last value, and broadcast support stays enabled with the application context.

Today `EventDispatcher` keeps a nullable `bus` field. The constructor fills it from `LiveEventBus.get()` and configures it through `config()`: `supportBroadcast(ContextUtils.sApplicationContext)` and `lifecycleObserverAlwaysActive(true)`. Every operation then goes through `bus?.with(event)?`. That covers posting a `DispatchEvent`, owner-bound `observe`, `observeSticky`, `observeForever` for recorded listeners, and `removeObserver` using the `Observer` stored in the `observers` map. The safe calls mean that if `bus` were ever null, every call would silently do nothing.

In the newer library, configuration is global: a static `config()` whose context setter replaces `supportBroadcast`. A channel is obtained directly by key with a type parameter. So I drop the field entirely and call `LiveEventBus.get<Any?>(event)` at each use. I could keep a field or a helper wrapping the channel lookup, but there is no bus instance left to hold. The safe calls also become pointless once nothing is nullable, and keeping them would only hide real failures.

A few details matter. `removeObserver` only works if `get(event)` hands back the same observable for the same key on every call. That is how a keyed bus normally behaves, but I still need to confirm it in the library, or recorded listeners would never detach. Because configuration is now process-wide, building several dispatchers simply reapplies the same settings. That should be harmless, but the constructor comment should say the settings cover the whole bus. The owner-bound `observe` path still does not record its observer, so `removeObserver` cannot reach it. I leave that as it is and keep the comment saying so. The `Any?` type parameter with the cast to `DispatchEvent` in the callbacks keeps the payload handling unchanged.

Outside this class, the dependency version has to be bumped. Any other callers of the old `get().with(...)` style probably need the same move, and that still needs checking. A test should pin down five things: a posted event reaches an `observeForever` listener as a `DispatchEvent` with the right event and object; after `removeObserver`, that listener gets nothing; a sticky observer registered after a post still receives that value; a lifecycle observer fires while its owner is in the background but not after destruction; and the context is set so that broadcast setup does not fail.